The replace handler passes a bare 0 as the toast duration when it shows the "替换失败!" and "替换成功!" messages. A reader has to know Android's constants to see that this means a short toast. Use the named Android duration instead, so the intent is clear and the behaviour stays the same.

ReplaceBigShotHandler calls AppUtils.showToast(activity, message, 0) in two places. One is the failure path, after the dialog is dismissed. The other is the success path, when base.status is 200, just before the activity sets RESULT_OK and finishes. The literal 0 probably feeds straight into Android's Toast duration. There it equals Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to a reader. I could add a local constant, but the framework already provides Toast.LENGTH_SHORT, so I import android.widget.Toast and pass that.

Nothing else changes. Non-200 statuses still leave the screen open with no toast, and the dismiss and finish logic stays as it is. The value is identical, so no test should see a difference. I should still check that AppUtils.showToast hands the third argument to Toast as a duration and does not treat it as some other flag. Other callers may use the same literal, but this task covers only this handler.